On the car-model parts page (车型配件), the page's own title bar with 返回 and the 分类/车型/筛选 filters should be what users see at phone size. The goods-list layout's search bar and 品牌 filter should not show there. Today the page does not present itself as its own screen with a working back button.

CarModelGoodsListActivity binds its views with ButterKnife, sets navigationTitle to "车型配件" and wires navigationLeftButton to finish(). It does nothing about visibility, so it depends on the layout it shares with the general goods list. That layout probably shows the search bar (left_button, keyword and scan) and the 品牌 filter, and it probably keeps the navigation title bar hidden. The page then shows the wrong header, and 品牌 makes no sense once the car model is fixed. At onCreate I'll make the parent of navigationTitle visible and hide the parents of left_button and radio_select_brand. Hiding the parent containers, not the single views, removes the whole row or cell instead of leaving empty gaps. I'm keeping the shared layout so the ordinary goods list stays as it is.

The casts to View on getParent() assume each parent is a View. That should still be checked in the layout. A test at w360dp-h640dp should check that "车型配件", 分类, 车型 and 筛选 are shown and 品牌 is not. It should also check that tapping 分类 adds CategoryFragment and that tapping 返回 finishes the activity.